The app list's state is held in an ads-library class, com.google.android.gms.internal.ads.BM, whose fields are named a, c, d and e. Every user has to cast them, such as the package-name map or the app list, to Map or List. The loader in d_2 does this too. The app-list code should depend on a state type of its own, with typed, meaningful fields, and behaviour should not change.

Right now the kind-14 branch of d_2 reads screen.state as a BM. To keep a tick across a reload, it casts state.c to a raw Map and looks up the package name. This means the app list depends on an ads-library class and on untyped fields that say nothing about their purpose. From how AppListScreen sets them up, a is the ticked count, c is the map from package name to its ticked flag, d is the list of loaded apps and e is the search text. b is set to false and is probably unused. The method m recomputes the visible rows. I want a small state class in app.list with these fields typed and named, and m renamed to filter. I keep b as it is rather than guess what it means.

In d_2 the change is only the imports, the field type and the lookup. The lookup becomes state.checked.get(packageName) with no cast. It still goes through Boolean.TRUE.equals, so a package that is missing or has a null entry still loads unticked. The same swap has to happen in AppListScreen, which builds the state and calls filter in refresh. It also has to happen in AppListView, RowClickListener, BoundAction and DispatchRunnable case 11. Any other users of BM should still get a look. A test should check that a package ticked before a reload comes back ticked and that other packages come back unticked.